The view-binding classes for the adapter view holders, including the one for RedAdapter.MyViewHolder, carry many imports they never use, such as Context, Glide, NDialog, ArrayList, LayoutInflater and BindView. They also say nothing about how binding behaves. The bindings should look like ordinary ButterKnife bindings. They should mark where they may run and that subclasses must call super on unbind. They should also explain briefly when a lookup throws and what a second unbind does, so future edits to layouts or fields do not break them silently.

Today the RedAdapter.MyViewHolder binding does its job. Its constructor fills img, model, title and the other fields through Utils.findRequiredViewAsType. unbind reads target, throws IllegalStateException with "Bindings already cleared." if it is null, clears it, then nulls each field. The file also pulls in a long list of imports for things the class never touches: Context, Bitmap, Color, NonNull, RecyclerView, Log, LayoutInflater, ViewGroup, BindView, ButterKnife, Glide, NDialog, HongbaoList, RedPacketActivity, ImageUtils and the collections. They probably belong to the adapter, not this class. The one-line doc comment adds little. The sibling bindings for RecommendAdapter, TirmCustomerAdapter and NewHourseCustomerAdapter have the same problem, so I am cleaning them up together.

I keep the logic byte-for-byte the same, because changing lookups or unbind order could change runtime behaviour. I only trim imports to View, ImageView, TextView, Unbinder, Utils and R. I add @UiThread on the constructor, since view lookups belong on the main thread, and @CallSuper on unbind, so any subclass keeps the null-target guard. I considered leaving annotations off, but they let lint catch misuse and cost nothing at runtime. The short comments say that a lookup throws when the id is missing or the type differs, with the string naming the field. They also say that a second unbind throws, and that nulling the fields drops the holder's references to the views.

Every remaining type must still resolve, including the annotation classes in android.support.annotation, so I need to check that the support annotations library is on the classpath. I also need to check that nothing else depended on these imports. A check should confirm that the build compiles. Binding an inflated row should fill all fields. Calling unbind twice should throw IllegalStateException.